The setter parameter in the new-neoplasm confirmed-diagnosis-method-name document implementation is named with a doubled "newNew" prefix. That makes the signature awkward to read and inconsistent with the element name. Rename it to match the element, with no change in behaviour.

Right now setNewNeoplasmConfirmedDiagnosisMethodName takes a parameter called newNewNeoplasmConfirmedDiagnosisMethodName. Under the monitor lock it finds or creates the stored element and copies the argument into it with target.set, as the existing comment says: the stored object is not replaced. The doubled prefix probably comes from a naming rule that prepends "new" to the element name, and the element name here already starts with "New". I'm renaming the parameter to newNeoplasmConfirmedDiagnosisMethodName and updating the single use in the target.set call.

A parameter name is not part of the Java binary signature, so callers are unaffected. I'm not touching the set-versus-replace semantics or the locking. The same "newNew" pattern probably shows up in other element classes whose names start with "New", and those still need a look so they can be handled the same way. There's no behaviour to test beyond confirming that it compiles and that setting the element still copies the value.